ViewWaitRunnable still has a mode 0 branch that casts its arguments to query-database types, runs null checks, reads the SQL and then unconditionally throws a null. Nothing useful happens there. It also ties this class to the sqlite query types. The runnable should keep only its real behaviour.

ViewWaitRunnable switches on a mode. Case 0 casts first, second and third to QueryDatabase, SqlQuery and QueryInterceptorProgram, checks they are non-null, calls query.getSql() and then does `throw null`. Any caller that picks mode 0 gets a NullPointerException and no work is done. The default branch is the real path: it handles the FrameLayout and ListaPacksVistaActivity. Similar branches are being removed from DispatchRunnable and ParamRunnable, though ParamRunnable's case 0 is not a dead stub: it notifies observers of the tables. This is part of removing the leftover query-tracking code, so I am removing case 0 here too, along with the SqlQuery import it needed.

I am not turning case 0 into a no-op or a guarded branch, because it has no behaviour worth keeping. Once it is gone, a mode of 0 falls into default and runs the view logic. I still need to search the project for any place that builds ViewWaitRunnable with mode 0 and fix or drop those callers. A test should check that the default path still handles the FrameLayout and activity as before.